When the lottery fragment is destroyed while a lottery result is still being fetched in the background, that work keeps running and can deliver its result to a fragment that is already gone. This risks touching dead views or the presenter after teardown. Leaving the screen mid-lottery should cancel the in-flight result work so nothing runs after destroy.

In showLotteryResult the fragment builds an Observable with Observable.create, presumably runs the lookup off the main thread and observes the result on AndroidSchedulers.mainThread(), but it never keeps what subscribe() returns. The teardown path already clears pending handler steps with mHandler.removeCallbacksAndMessages(null), and the comment there says the intent is that no presenter call or result step runs after destroy. The Rx chain falls outside that guarantee. If the user leaves while the lookup is pending, onNext still fires later and drives UI and presenter code on a destroyed fragment.

I'll keep the Subscription in a field, mLotterySubscription, and unsubscribe it in the same teardown method, next to the handler cleanup. That is simpler than checking isAdded() inside every callback, and it actually stops the work instead of only ignoring its result. The field may be null if no lottery was ever started, so I need a null check. Unsubscribing an already-finished subscription does nothing, so that case needs no extra handling. A test should destroy the fragment during a pending lottery and check that no result callback or presenter call follows.